The trees in the RecTrees scene are rooted at a fixed y of 208, which only matches a 176×208 screen. On displays of any other height they start off-screen or float above the bottom edge. They should grow from the actual bottom of the canvas, whatever the screen size.

In the paint routine, RecTrees draws three recursive trees through `rec`. Each one gets a starting x, a fixed-point y of `MathFP.toFP(208)`, and a direction and length. The 208 is the height of a 176×208 screen written in as a literal. On a taller device the trunks begin partway up the screen, and on a shorter one they begin below the visible area. The Greets flash has the same problem with its hardcoded `fillRect(0, 0, 176, 208)`, and it is moving to `WIDTH` and `HEIGHT`. So the canvas already has those dimension values available, and I'll use `HEIGHT` for the tree roots to match.

I'm only changing the y origin. The x positions (159, 30, 72) are still absolute, so the trees keep their horizontal layout and could be bunched up or cut off on narrower screens. Scaling them to `WIDTH` would be a separate layout choice. The branch vectors and depth stay as they are. To check the change, draw on canvases of several heights and confirm each trunk starts exactly at the bottom edge.